BotManager, Gender and ChildrenRepository are imported from different packages in different files, so the same type is scattered across many paths. Every caller, including this onboarding setup screen, should import each of these types from one shared package. That keeps references consistent and lets the types move without breaking callers.

This file currently imports BotManager from app.main.core.bots, Gender from app.main.core.model.family and ChildrenRepository from app.main.core.setup.onboarding. Other files import the same names from many places, such as users.Gender, domain.Gender, entities.Gender, bots.BotManager and repositories.ChildrenRepository. Callers need to agree on a single home, and the shared target is the unnamed package. I only repoint the imports and leave the usage sites alone. Neighbouring imports like ParentRole, DiscardAction and OnboardingFragment keep their current packages, since I'm not moving them here.

The switch is safe only if the unnamed package declares all three types, with the same members this file uses, such as the Gender values and the ChildrenRepository API. I still need to check that. Every remaining importer across the project has to be updated in the same pass, or the build breaks. The test I rely on is a full compile, plus a check that the onboarding screen still resolves BotManager and ChildrenRepository through injection.